AnimationEndListener's constructor and callback parameters have meaningless names (i, obj, animate). Readers must trace the assignments to learn what each argument means. The parameters should have descriptive names that match the fields they fill and the Animation.AnimationListener conventions, with behaviour unchanged.

Today the AnimationEndListener constructor takes `int i, Object obj` and stores them in `action` and `target`. The three listener callbacks each take a parameter called `animate`. `onAnimationEnd` already copies the fields into locals named `action` and `target` before branching. So the parameter names are the only place where the meaning is hidden. I want to rename the constructor parameters to `action` and `target`, which means the assignments need `this.` qualification. I also want to rename the callback parameter to `animation` in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`.

None of the callbacks appear to read the Animation argument, so renaming it carries little risk. Still, I should check the unshown middle of `onAnimationEnd` for any use of `animate`. The constructor signature stays `(int, Object)`, so callers are unaffected. The same cleanup belongs in sibling classes like GridSpanLookup and AppOpenLoadCallback. No new test is needed beyond confirming everything compiles and the existing animation-end behaviour is unchanged.